Tests in AppTestBase that wait for the start screen to open the next screen only run work that is already due on the main looper, so a step the app deliberately delays never arrives and the wait just runs out. Tests need a way to let the main looper's clock move forward while waiting. Tests outside the account suite also need to find a view by its visible text, such as a popup's buttons.

Right now waitFor in AppTestBase loops for up to 15000 ms of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. Robolectric's paused looper clock does not move with real time. So anything the app posts with a delay, as the start screen probably does before it opens the ad screen, never runs, and the wait times out. I'll add an overload that takes a Duration step and calls idleFor(step) each round. The existing waitFor stays as it is for callers and passes Duration.ZERO, which should behave like the old idle() call. I prefer this to having callers run idleFor themselves before waiting, because how long the app delays is not something the test should hard-code. A small step, such as 100 ms, moves the clock only a little past the moment the condition first holds. That matters because the ad test then measures its three seconds from SystemClock.uptimeMillis().

The new StartAndLoginTest case has to find the error-report popup's text and its 确定 button. AccountJobsTest already has a private findByText. I'll move it into the base class as a protected static helper that walks TextViews and ViewGroups depth-first. The private copy then goes, and the start-screen tests in AccountJobsTest and AppTour switch to the stepped wait. The tests should check that the ad screen is reached and that the popup button can be found and clicked.